The ClimaTempo weather plugin, like the other content plugins, identifies itself by bare numeric IDs (399 and 56850) that are repeated in the plugin dispatcher and in each parser. Nothing says what these numbers mean, and keeping them in sync by hand is fragile. The IDs should be named once, in a central place, and referenced everywhere they are used, with no change in behaviour.

Today ClimaTempo builds a new parameter when there is none yet and the xml file exists, or when plugin 399 or 56850 is flagged as downloaded. After a successful save to parameter.txt it clears whichever of those two flags is set. If there is an exception, the flags stay set. The same two literals appear in Plugin's dispatcher to route to climaTempo.GetPluginParameters(). If one copy were mistyped, the dispatcher and the parser would silently disagree, and the weather data would never refresh. Cinema, TvFoco, iCarros, the UOL parsers and Loteria have the same pattern, so I am fixing them all together. The constants go in DEFS, which already holds the PATH_ values these classes use. Two named constants fit better than one helper that checks "is either ClimaTempo ID", because the HTML5 variant is a separate plugin with its own flag.

The values must match the old literals exactly: 399 and 56850 here, and the corresponding numbers for the other plugins. The condition's operator precedence, where && binds before ||, must stay as it is. The flag-clearing must also stay inside the try block after the save, so a failed parse still retries. A test should pin each constant's value and check that a flagged download of either ID forces reparsing and clears only after success.